Adapters pick layouts and text styling by comparing the saved skin value against bare numbers such as 8, 11 or 333. Nobody can tell which product skin a number means. The comparisons should read as named skins so these branches are easier to understand and less likely to be mistyped.

Today DenoiseControlAdapter checks skinValue == 8 and, in that case only, applies the selector_denoise_item_text_nbs colour list and an 8px compound drawable padding. The other adapters test the same stored value against literals in the same way: GainSbAdapter, ProductInfoAdapter, NewEqAdapter, LdacItemAdapter and LightSetAdapter. The number 8 appears in several of them and always means the NeoBuds S skin.

I am replacing the literal with SkinType.NEOBUDS_S and importing SkinType, and I am doing the same across the sibling adapters. The values of SkinType have to equal the old literals exactly (8, 11, 333, -1, 119 and so on), or branch selection changes quietly. The comment that says "Skin 8" still holds. Behaviour should not change, so a useful check is that each constant resolves to its former number. Other places that compare skin values probably need the same treatment and still need a look.